Activities call `cf.sendMessageToService` with bare numeric codes such as 1001 to stop the background service. The code is hard to read and easy to get wrong. The service commands should be referred to by readable names, so that intent is clear and every screen sends the same command.

In DrugsBookingReaderDataInput, onPause always calls `cf.sendMessageToService(1001)`. onStop sends the same code only when `cf.isGoToNextPage()` is false, and a comment there explains this. Other activities show the same pattern with 1001. A few use other codes: 1008 when loading the news list and 4002 when fetching register data. Nothing in these calls says what 1001 means, so a typo in the number would compile without complaint.

I'll replace the literal with `CommandPool.stopService` and add the `CommandPool` import next to `CommandList`. The constant must keep the value 1001 so that what the service receives does not change. The lifecycle logic stays as it is: onPause still sends unconditionally and onStop still checks `isGoToNextPage()`. In CheckupDateList, CheckupReport and FloorGuide that check is not negated, and I'll keep those conditions untouched. The only change is the naming. A useful test checks that `CommandPool.stopService` equals 1001 and that pausing sends that exact value.